After someone registers, they are not signed in. The form closes, a message appears, and they are left on the login screen to type the same e-mail and password again. Registration should sign the new member in and take them into the app, the same way a normal login does. A refused registration should still show the server's message and keep the form open.

The login also never tells the server which device the member is using, so pushed notifications have nowhere to go. A login should report the device's push token and the app version.

Today the login handler posts only "email" and "password" to URL_LOGIN. When "error" is false, it parses the "user" object into a UserModel and stores it in generalPreference. It then clears the need-for-migration flag, sets the logged-in flag and calls openMain. Otherwise it toasts "error_msg", and a JSON failure toasts form_json. The register dialog posts name, e-mail, password and NIK to URL_REGISTER, or to URL_REGISTER_TEACHER when the premium box is ticked. Its answer goes through showResult, which only shows a message and reports success so the dialog can close. Nothing is stored, so a new member has to log in again by hand.

I want the register answer to be handled exactly like the login answer. The server probably returns the same "error"/"user" shape for both. I will lift the body of the login response handler into one private method that takes the raw response and returns true when the member was stored and MainActivity opened. The login listener calls it and ignores the result. The register callback dismisses the dialog only when it returns true, so a refusal still leaves the form open with the server's message toasted.

I considered firing a second login request with the same credentials after a successful register. That adds a round trip and one more failure point for no gain. Copying the parsing block into the register callback would also work, but then the two paths would drift, for instance over the migration flag. After this, showResult serves only the password reset, so its doc comment and the class header should say so.

For the device, the login params gain "token" from generalPreference.getFirebaseToken() and "appversion" set to "2.0.9". The token goes through String.valueOf. On a device that has not received a token yet, the value sent is therefore whatever that yields for a missing token. How the server treats that still needs a look. The register request does not carry the token, so whether the server records a device at registration also needs checking.

While in here I am tidying two other things. The empty-field checks in the register and reset dialogs move to FormUtil.validateEmpty, with an array form for the three register fields and a single-field form for the reset e-mail. It must behave like the old loop: stop at the first empty trimmed field, mark it with form_empty, and report failure so the click handler returns with the dialog still open. I also need to confirm that overload exists. The login field lookups switch to et_email, et_password, til_email and til_password. activity_login has to carry those ids, or findViewById returns null and the form crashes on first use.

A test should pin down these cases:
- A login posts email, password, token and appversion.
- A successful register answer stores the UserModel, sets logged-in, clears the migration flag, opens MainActivity and dismisses the dialog.
- A register answer with "error" true toasts "error_msg" and keeps the dialog up.
- Malformed JSON from either path toasts form_json and does not sign in.
- The reset dialog still shows the server's message through showResult.
- An empty name, e-mail or password in the register form sends no request.